The font picker grid identifies its item kinds with bare numbers. 0 is a font tile, 1 is a category header and 2 is the footer. These numbers appear in the span lookup, the scroll-sync listener, the list builder, the tab-to-header jump and the adapter's layout registration and binding. Readers have to work out from comments what each number means, and a typo or a change to the numbering would quietly break layout or scrolling. Every use in this fragment should refer to FontData's named item types so the meaning is clear. Behaviour must not change.

Right now the fragment compares `getType()` against literal 0, 1 and 2 in several places. The span size lookup gives 1 column to type 0 and 3 to anything else. The scroll listener updates `categoryView` only when the first fully visible item has type 1. The data loader sets 1 on each category header and 2 on the trailing footer. The tab-selection loop counts type-1 entries to find the nth header. `FontGridAdapter` registers three layouts against 0, 1 and 2 and branches on 0 and 1 in `convert`. A comment near the span lookup explains which number is which. That comment and the layout names paired with each number in the adapter's `addItemType` calls are all that tie the numbers to their meaning.

The problem is duplication of meaning, not a functional bug. If someone builds a header with the wrong literal, or the adapter's registration drifts from the code that builds the list, the grid shows the wrong layout or the category tabs stop syncing. Nothing flags it. FontData should be the single owner of these values, and it appears to already declare `TYPE_IMG`, `TYPE_GROUP` and `TYPE_FOOTER`, since I'm not touching any other file. Before relying on them I'll confirm they equal 0, 1 and 2. The adapter's view-type keys and any existing items must keep mapping to the same layouts.

I could define private constants inside the fragment or the adapter. That would just make a second copy next to FontData, and the builder and the adapter could still disagree. Referencing FontData's constants at every site keeps producer and consumer tied to one definition. An enum would need changes to FontData and to how `BaseMultiItemQuickAdapter` reads item types, which is more than this cleanup needs.

Every literal has to be covered or the result is worse than before. That means the span lookup, the scroll listener, both `setType` calls in the loader, the header-counting loop, all three `addItemType` calls and both branches in `convert`. The span lookup's else branch still catches headers and footers alike, and `convert` still does nothing for the footer. Those are the current behaviours and I'm leaving them as they are. The font items built inside the loop over `childBeen` get their type somewhere I'm not editing. I need to check they still end up as the image type so the one-column span still applies. The explanatory comments can stay, but they could be tightened to name the constants.

Since the values don't change, a test should pin down what would break if they ever did. It should build a list of one header, two fonts and a footer and check the span sizes are 3, 1, 1, 3. Selecting category index n should scroll to the nth header's position. The adapter should resolve each item to the group, font-grid and footer layouts.